In the landing screen setup, the local variable holding the custom loader font is called `ralewaySemiBold`. It actually loads SF-UI-Display-Medium.otf. The name misleads anyone reading or changing the font code into thinking Raleway is in use. Renaming the variable to match the font it loads is wanted, with no change in behaviour.

Right now `LandingActivity` builds a `Typeface` from the asset "SF-UI-Display-Medium.otf" and stores it in a local named `ralewaySemiBold`. It then applies that typeface to `mImageAppointMe`, `mBtnSignUp`, `mBtnLogin`, `mBtnCancel` and the `tv_login_with_touch_id` TextViewPlus inside `mTouchIdLogin`. The name probably predates a switch of font assets. Anyone reading it could assume Raleway is still bundled or still in use. I'll rename the local to `sfUiDisplayMedium` so it names the actual asset, and update every use in this block.

Because it's a method-local variable, nothing outside this method depends on the name. The asset path, the views and the order of calls all stay the same, so the screen should render exactly as before. I'm not changing how the font is loaded either, for example by caching it. That would be a separate concern. Related edits elsewhere still need a look on their own. No new test is needed beyond the build compiling and the landing screen still showing the SF UI font on those controls.